When a request fails after the response body has already been written and flushed, the authentication filter's error handling still tries to overwrite the status and write a JSON error. The client should get the body exactly as written, with its original status, not a mangled or mixed response.

In AuthenticationFilter, returnUnAuthorizedAccess clears the security context and then unconditionally sets the status, sets the content type to application/json and writes an error Response. If the controller has already flushed output, those calls either do nothing or append JSON after the real body. The cause is that the method never checks whether the response is committed. I want to keep clearContext() as the first step so the context is always cleared. Right after it, I return early when response.isCommitted() is true. I prefer that to catching exceptions at each call site, because this one spot covers every error path that ends up here.

To exercise this, the test application needs an endpoint that prints "partial", calls flushBuffer(), and then throws an IllegalStateException. That endpoint goes in TestServiceApplication at /v1/partial. The test in SecurityFilterTest calls it with a valid user and asserts status 200 and a body of exactly "partial", which rules out any appended error JSON.